The generated DTO code in the BID model does not build cleanly. In the message DTO's list-change handling for `despatchAdviceItems` and `referenceItems`, the calls that fetch a DTO service for an item's runtime class do not type-check as they are written. The same pattern appears in other generated DTOs and in the DTO mappers. I want these sources to compile with a standard Java compiler, without changing runtime behaviour. That includes which property change events fire and when. Otherwise the model bundle cannot be built, and nothing that depends on it can be built either.

Today, when an item is added to or removed from `despatchAdviceItems` or `referenceItems`, the code calls `DtoServiceAccess.getService(item.getClass())` and assigns the result to an `IDTOService<BID_DESADVDespatchAdviceItemDto>` or an `IDTOService<BID_DESADVReferenceListItemDto>`. It fires the `firePropertyChange` event only when that service is null or has `isSendEventNotificationsSet()` true. The intent is sound. The typing is not. `getClass()` yields a `Class<? extends BID_DESADVDespatchAdviceItemDto>`, and `getService` is probably generic in the class it receives. The compiler then infers a captured wildcard type, and the returned `IDTOService<capture>` cannot be assigned to `IDTOService<BID_DESADVDespatchAdviceItemDto>`. The existing `@SuppressWarnings("unchecked")` does not help, because this is an incompatible-types error and not a warning.

The least invasive fix is an explicit cast of the `getClass()` result at each call site, to `Class<BID_DESADVDespatchAdviceItemDto>` or `Class<BID_DESADVReferenceListItemDto>`. The annotation that is already there then covers the unchecked cast it produces. I could widen the local variable to a wildcard service type instead, but these locals are typed to the concrete DTO on purpose. Changing `DtoServiceAccess.getService` itself would reach far beyond this model. Because of erasure, the cast changes nothing at runtime. The same runtime class is passed, the same service is looked up, and the null-or-enabled check that decides whether the event fires stays exactly as it is.

The same pattern exists elsewhere, and it has to be fixed in the same way there. In the DTO mappers, `getToEntityMapper(in.getX().getClass(), Entity.class)` is assigned to a concretely typed `IMapper`. In `BID_CRDATAHeadDto`, the module and location service lookups have the same shape. The mapper sites may not carry `@SuppressWarnings("unchecked")` on the method, so they will probably emit warnings rather than errors. That is acceptable, but worth a look. Any other generated DTO that uses this idiom probably needs the same treatment, so I will search the project for `getService(` and `getToEntityMapper(` calls that take a `.getClass()` argument.

For verification, the key check is that the module compiles under the project's regular build. Behaviourally, a test should add and remove items on a message DTO. It should confirm that a listener receives the `despatchAdviceItems` and `referenceItems` events when no service is registered for the item class. It should also confirm that no event arrives when a registered service has notifications turned off. A subclass item should still resolve its own service by runtime class.